The Javadoc comments in the to-do tab tests start with "Job 18:", which looks like an internal work-item label. That prefix tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only what each test checks.

In AgencyMainFragmentTest, the class comment and the comments on two tests begin with "Job 18:". One of those tests covers loading the open items, the search icon and delete mode. The other is theToDoTabListsItsItemsWhenTheCountCarriesNoData. After the prefix, each comment already describes the behaviour well. The label only ties the tests to a planning step. Anyone who never saw that plan gets nothing from it, and it reads as noise once the work is done.

I only want to drop the prefix and capitalise the sentence that follows. The rest of the wording stays as it is. Rewriting the descriptions, or moving the label into a test name or an annotation, would mean churn for no gain. Other test files probably carry the same kind of prefix, so I will search the project for it and clean those up the same way. Nothing executable changes, so no test needs changing. The existing assertions, such as the count of "waitDealList" paths, stay as they are.